Network calls across the app still go through the legacy ApiRequest static entry point: fetching print counts, starting trades, channels, profiles, coins and permissions. Callers should move to the newer networking package's entry point so there is one consistent path for making requests. Every call must keep its behaviour, arguments and callbacks unchanged.

Today EditTradeActivity starts a trade with ApiRequest.TradeWithUser(userId, callback). It also fires two ApiRequest.GetUserObtaniaPrintCounts calls, one per trade participant, each wrapped in registerApiCallForCancellationOnDestroy. The same ApiRequest statics show up in the trade cell adapter, the view models, the startup async task, onboarding and elsewhere. In the Kotlin data source factory the code even reaches past it with ApiRequest.getApiService().

The plan is a mechanical call-site migration to NetworkHelper in com.obtania.obtania.network, imported in each file. I'm not adding wrappers or adapters, because a simple swap keeps the diff reviewable. That relies on NetworkHelper exposing methods with the same names, the same arguments and callback types, and, for GetUserObtaniaPrintCounts, the same returned Call handle. I still need to check this, since the cancellation registration depends on getting that Call back.

The SparseArray logic stays exactly as it is, including the case where both user ids match and the second put overwrites the first. Other files not yet touched still need the same swap. A test should confirm that both print-count requests are still cancelled on destroy and that trade creation still triggers the callback.